After the user starts a payment in the pay popup, the order status is checked only once. If the payment has not gone through yet at that moment, the popup shows a failure, even though the user may complete the payment a few seconds later. The popup should keep checking until the order is paid. It should report failure only when something really goes wrong, such as a failed payment request. It should stop cleanly when the popup closes.

Today the timer handler's case 2 calls queryOrderStatus(outTradeNo) and then stopTimer(), so each start makes exactly one query. In onSucceed, a status other than 1 immediately calls updatePayState(3). A user who is still inside the wallet app therefore sees a failure almost at once. The fix is to let case 2 just query and break, so the timer keeps ticking. A non-1 status should do nothing, so the next tick asks again. Status 1 keeps its current path of stopTimer() plus updatePayState(2). I am not adding a retry counter. Stopping on payment, on query failure or on destroy covers the need, and a counter would pick an arbitrary limit.

Polling that never ends needs cleanup, so onDestroy also has to call stopTimer() next to the EventBus unregister. Otherwise ticks could keep firing against a dead view. Because non-1 statuses no longer mean failure, the real failure signal moves to the order or payment request: I add an onFail override there that calls super and then updatePayState(3). I still need to check whether the query's own error path stops the timer, as the comment claims. A test should confirm that several unpaid responses cause no failure state, that a paid response stops polling and shows success, and that destroying the popup ends the polling.